The response entity classes, among them the face list entity, come with public setters on every field, even though they are only ever filled from server JSON and then read. The mutators let other code quietly change response data and clutter the classes. Make these response models effectively read-only, keeping their getters.

RespFaceListEntity extends BaseResponse<Object>, and its nested bean holds id, image_url, status, remark, expiration_time and is_expiring_soon. Each field has a getter (isIs_expiring_soon for the boolean) and a matching public setter. I expect the JSON library fills these beans by reflection on the fields, so the setters are probably dead weight. The other response classes follow the same getter/setter pattern, including RespFaceDetailEntity, the access-control entities, RespDepartmentEntity, RespCommunityListEntity, RespGetItemEntity and RespHomeSearchEntity, so I remove their setters in the same pass and leave getters and fields as they are.

I drop the setters rather than deprecating them, because keeping unused mutators defeats the point. The risks still need checking. The project must not call any of these setters, for example in adapters, tests or to patch a status locally after an action. The serializer config must not depend on setter-based binding. A compile of the whole project catches stray callers. A test should deserialize a sample face-list payload and confirm that every getter, including isIs_expiring_soon, still returns the parsed values.